On the original-phone screen, tapping "get phone code" sends the SMS request even when the typed image captcha does not match the one displayed. The SMS should only be requested once the image code is correct, and the user should be told when it is wrong.

In the get_phone_code branch I already read the expected code from captcha.getCode() and the typed code from textIconCode with spaces stripped. Nothing compares them, so execution goes straight on to UserPrefs.userPhone and the SMS request whatever was typed. The fix is to compare the two right after they are read. On a mismatch I show a toast ("图片验证码错误") and return before any phone handling or network call.

I compare case-insensitively, because a user typing a displayed captcha should not be rejected for letter case. I call equalsIgnoreCase on the typed string. It comes from toString(), so it is never null, and a null from getCode() just counts as a mismatch instead of throwing. An empty entry also fails the check. Tests should pin down that a wrong or empty code shows the toast and sends no SMS request, and that the right code in a different case goes on to the request.